The settings screen and the other Compose screens call their shared UI helpers through names that say nothing: the text composable, the size and fill modifiers, the row weight element, modifier materialization and the remembered composable-lambda helper all appear under short, unclear identifiers. Reading or reviewing any screen means guessing what each call does. I want these helpers to carry descriptive names that say what they do, used the same way in every screen that calls them. Nothing on screen should change: same layout, text, spacing and behaviour.

The settings screen builds its whole tree by hand. It opens a column whose modifier is `u.c_2.o(p.l_2.p(b1_2.c, ...), Dimens.screenPadding)`, materializes each node's modifier through `f1.a_2.c(modifier, composer)`, and draws every label through `l3_2.b(...)` with fifteen arguments ending in masks such as 131068 or 131066. The title gets `new m0_2(1.0F, true)` right after the "invalid weight; must be greater than zero" guard. Spacers use `b1_2.b(modifier, n)`, the rosette image uses `b1_2.g(modifier, 40)`, and the footer column starts from `b1_2.a`. Each row's content is wrapped through `z0.h_2.c(key, lambda, composer)`. None of these names tells a reader what the call does. That is the whole problem, and it repeats in the onboarding pages, the widget config content and the prayer screens, which also use `b3_2.a` for a surface.

I plan to rename the declarations and update every call site. Renaming in place keeps one definition per helper, so the call sites read plainly with nothing added between them and the real code. I also considered two other options. Thin wrappers with good names would add a layer that can drift from the real function. Comments at each call would be noise and would go stale. Signatures, argument order, default masks and the `$changed` integers all stay exactly as they are.

The risky part is `b1_2`, because it holds several different things and each member needs its own name. From how each is used, `c` is the fill-max-size modifier, since it anchors the full-screen column. `a` is fill-max-width, the base for the centred footer column, still typed `u.b0_2`. `b(modifier, dp)` sets a height and only ever feeds spacers. `g(modifier, 40)` sets a square size for the logo. If I swap `a` and `c` by mistake, the code still compiles but the layout breaks, so I will check each mapping against every caller. `m0_2` takes a weight and a fill flag, so its new name should describe a weight element. I keep the constructor shape unchanged. The nearby weight check stays as it is.

Other things have to move with it. The imports for `o0.l3_2`, `u.b1_2`, `u.m0_2`, `o0.b3_2` and `z0.h_2` need replacing in every file that uses them, along with the fully qualified `f1.a_2.c` and `z0.h_2.c` references. The other files I know about follow the same pattern. There are probably more callers across the project, so I will search for each old identifier until none remain. Neighbouring names such as `u.c_2`, `u.i_2`, `u_2`, `h1_2` and `o0.q_2.b` are just as unclear, but I am leaving them for now so this step stays a pure, checkable rename.

Edge cases are few because nothing changes at runtime. Still, each `rememberComposableLambda`-style call keeps its integer key, such as 1937334317 or -788086922. Those keys take part in remembering the lambda, so I must not change them. The repeated -788086922 used by both the tool links and the contact links is already there, and I will keep it exactly as it is.

For verification, the project has to compile with no leftover references to the old names. A screenshot or UI test of the settings screen should match the current one: full-size padded column, weighted title, the spacer heights, the 40-unit rosette, and the centred footer. A similar check on onboarding and the widget config screen would catch a wrong fill-width versus fill-size mapping.